The city picker's click handler still calls preference and asset helpers under names that other callers, such as the address-select fragment and the ICCID register task, are moving away from. It should use the same helpers so the city picker keeps its behaviour: cached city list first, bundled asset as fallback.

Today `CityClickListener` reads "cache_city_list_with_index" through `AccountPreferencesHelper.getString`. When that is empty it reads "address_full_with_index.json" through `FunctionUtils.readAssetFile`. The address-select fragment does the same lookup but spells the asset helper `readAssetsFile`. So the two callers already disagree on the name, and at least one probably does not resolve. The fragment is switching to `getString2` and `readAssetString`, and `IccidRegisterTask` to `getString2`. I want this listener to use the same pair so every city-list reader goes through one path.

I am only renaming calls and leaving the flow alone. `TextUtils.isEmpty` still catches both a missing and an empty cached value. A null asset result still means no dialog opens. I still need to confirm that `getString2` returns null or empty for a missing key rather than a default string, or the fallback would never fire. A test should pin down three cases. With the cache filled, the cached list is used. With the cache empty, the asset content is used. With both empty, no `PersonalInfoView` dialog is shown.